Several data-binding implementation classes, including the favorites dialog text field binding, route their text reads, text writes and text watchers through a project-local text binding adapter. The androidx data binding library already ships an adapter for this. The local one is duplicated across packages. The bindings should use the standard androidx TextView adapter instead, so two-way text binding on these inputs behaves the same way everywhere. The favorites text field binding also cannot have its view model assigned through the generic variable-setting entry point, and it should accept it there.

Right now TextFieldBindingImpl imports app.ui.adapter.TextBindingAdapter. Its inverse listener's onChange reads the field with getText(inputText) and pushes the value into the view model's description input LiveData. In executeBindings, dirty mask 0x1a calls setText on inputText. Mask 0x10, a full invalidation, attaches the watcher once with setTextWatcher so it does not stack on each rebind. Other binding classes import a different adapters.TextBindingAdapter. One of them already calls getTextString, which shows that adapter exposes both getText and getTextString. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter. It exposes getTextString, setText and a setTextWatcher with the same five-argument shape, so the call sites map across directly and I don't need to keep a wrapper.

The other gap is setVariable. As it stands, nothing routes a generic variable assignment to setViewModel. I'm overriding it so that variable id 51 casts to FavoritesDialogViewModel and calls setViewModel, and any other id returns false. The id 51 matches what the sibling bindings notify when their view model changes, so I'll use the same constant and the same pattern in MenuSearchBindingImpl. The other changed bindings need the import swap and the call renames too.

One edge case matters. setText is called on every 0x1a rebind, and that can fire the watcher, which writes the same value back. The androidx setText skips the write when the text hasn't changed, and that should stop the loop. Tests should check three things. Typing into inputText updates getDescriptionInput(). Setting the LiveData updates the field without re-triggering itself. setVariable(51, vm) returns true and binds, while other ids return false.